The two helpers in IntentExtras use unclear local variable names: `sermzble` in one and a bare `s` in the other. Both should use one descriptive name so the class reads consistently and is easier to maintain. Behaviour must not change.

Today `getSerializableExtra` holds its result in a local called `sermzble`, and `getStringExtra` uses `s`. Both methods follow the same shape: start with null, try to read the extra from the Intent, print the stack trace on any exception, and return whatever was read. The name `sermzble` is unclear and `s` says nothing, so the two parallel methods look less alike than they are.

I'll rename both locals to `extra`, which fits what they hold and matches the method names. I'm keeping the rename local rather than pulling the try/catch into a shared generic helper, because the job is readability without touching behaviour. The locals are method-scoped, so no other code needs updating. Existing behaviour stays the same: both methods still return null when the read throws and still keep their @Nullable annotations. A test should confirm each method returns the stored extra and returns null when the read throws.